In the product option size list, recycled size items can show stale content while scrolling or when the selection changes. A size that has no price/calorie text keeps the text from whatever item last used that view. A size tile can also end up with another option's background image when an older, slower image load finishes after a newer one. Each item should always show its own text and background.

The size view holder's bind only sets itemPriceCalorie when priceAndCalories is non-null. A recycled view bound to a model without it keeps the previous text. Assigning the nullable result directly fixes that, since a null clears the field.

The background problem sits in the View.setBackground extension. It launches a fresh coroutine on Dispatchers.Main.immediate for every call and never keeps a handle to it. A resource source probably completes at once, but an async load can suspend. If the view is rebound meanwhile, two loads race and the last one to finish wins, not the last one requested. I want each view to keep its latest job, cancel the previous one on rebind, and check isActive after load returns before assigning background. The load might not honour cancellation itself, so that check matters. A WeakHashMap keyed by View avoids holding recycled or detached views alive. A view tag would also work, but it needs an id resource. Everything runs on the main dispatcher, so the map isn't accessed concurrently.

A test should bind a holder with a slow source, rebind it with a fast one, and assert the fast drawable stays. It should also check that a null priceAndCalories clears the text.